The shared defaults class in app.ui.compose does not line up with the rest of the project. Its imports name color-scheme, resource-id and factory types that are not the ones the widget code uses, and R comes from an ad SDK's package instead of the shopping-list app. The class should build against the project's real types so the widget's default color scheme uses the app's own colors.

DefaultValues is one lambda class whose index picks which default invoke() returns. For index 23 it touches ColorSchemes, then builds a ColorScheme from thirty ResourceId values passed in constructor order. Only the first uses R.color.colorPrimary; the rest are hard-coded integers. Today R is imported from com.ironsource.sdk.mediation, so colorPrimary would resolve against that SDK rather than the app. ColorScheme, ResourceId and DefaultFactory are imported from app.widget, color and ui.factories, and the code reads ColorSchemes.localColorScheme. All of these need to point at what the widget code actually provides.

I will keep the body's names and use import aliases: ColorProviders as ColorScheme, colors.ThemeColorProvider as ResourceId, div.binding.DefaultFactoryImpl as DefaultFactory. R will come from com.galraVio.shopping_list. Renaming every use in the body would touch more of the long when-block for no real gain, and it is easy to break the fixed argument order by accident. The one unavoidable body edit is the property ColorSchemes.LocalColorProviders. The state.GlanceStateDefaults import now resolves because that object is being created alongside this one. The hard-coded ids probably have to match the app's own R, and that still needs a look. A test should check that index 23 returns a color provider built from the app's colorPrimary, and that the other indices still return their values.